ProviderWrapperFactory2 asks for a Provider<AudienceRepository>, but the OptionalStringProvider it builds should draw on the client repository. Because the factory is typed to the wrong dependency, the graph wires the wrong object into it. It should take a ClientRepository provider instead.

Today ProviderWrapperFactory2 stores a Provider<AudienceRepository> in its sectionProvider field and accepts that same type in both its private constructor and the static create method. The dependency it should be built from is ClientRepository, so the declared type is simply wrong. Several sibling factories are being corrected in the same way, where a provider's generic type names the wrong collaborator: Clock becomes TokenInfo, SignatureVerifier becomes DigestCalculator, and ClientStorage becomes BasicAuthHeaderFactory.

The fix is to retype the field, the constructor parameter and the create parameter to Provider<ClientRepository>, leaving the field name sectionProvider unchanged. Renaming it would add churn unrelated to the wiring error. The get() body, which I haven't reviewed here, probably passes the provided value into the OptionalStringProvider constructor. That constructor needs checking to confirm it accepts a ClientRepository. Any component or module that calls create with an AudienceRepository provider also needs updating. A test should confirm that create accepts a ClientRepository provider and that get() passes that instance through.